In the "帮我找房" (find-house) dialog on the house index fragment, the item-click callback uses meaningless names. The lambda parameters are `i` and `l`, and the cached string is `str`. This makes it hard to see that the clicked position picks the cache key and is also passed on as the find-house type, and that the string is a saved request. Rename these to descriptive names, keeping behaviour the same, to match the naming cleanup in the other house screens.

Right now the listener passed to `setListOnItemClickListener` receives `(adapterView, view, i, l)`. The code checks `i == 0` to choose between the "0211" and "0212" suffixes on `acache_find_house_key`. It reads `str` from ACache, and if `str` is non-empty it deserializes it into a `FindHouseRequest` and opens `FindHouseResultListActivity`. Otherwise it routes to `/house/helpUserFindHouse` with `i` as `intent_key_find_house_type`. The dialog is then dismissed either way. Nothing is wrong with the logic. The names just hide its intent: `i` is really the adapter position, `l` is the row id, and `str` is a cached serialized request.

I'll rename the parameters to `position` and `id`, and `str` to `cachedRequest`. I'll update every use: the zero comparison, the `isEmpty` check, the `fromJson` argument, and the `withInt` extra. I'm not adding a helper or changing which cache keys exist, because a pure rename keeps review trivial and keeps the behaviour exactly as it is. The same kind of rename is happening in the view model's `search`, the price view setters, and the `onItemSelected` callbacks, which now take `label`. This fragment should read the same way. `id` shadows nothing here but should still be checked against the surrounding fields. No test changes are needed beyond confirming that both list items still take the right cached-or-form path.